The auth repository implementation no longer fits the reorganised auth module. The repository interface and the web API client now live in other packages. Sign-in tokens are no longer nullable. The client's e-mail code exchange has a different call. The implementation should build against these and hand callers non-null token results, so use cases stop handling a missing token.

Today AuthRepositoryImpl imports its interface from auth.domain and WebApiClient from core.network. It declares signInWithApple, signInWithGoogle and getAccessTokenViaEmail as returning Result<String?>. The e-mail path calls webApiClient.getAccessTokenViaEmail(email, otp). The interface now lives in auth.data, and its three token calls return Result<String>. The client now lives in web.client, and its e-mail exchange is exposed as access(email, code). So the current class probably no longer compiles against either. I will keep the class a thin pass-through, which is what its documentation promises. I will change the imports, tighten the three return types to Result<String>, and route the e-mail call to access, mapping otp onto code. I will not add unwrapping or null checks here. The interface already fixes the non-null contract, so any nullability belongs to the client. I still need to check that the client's Apple and Google sign-in calls really return Result<String>.

Callers change with this. The Koin module imports the repository from auth.data. The use cases, such as GetAccessTokenViaEmailUseCase returning Result<String>, can drop their null handling. A test should use a fake client to pin down three things: otp arrives as code, a success token is returned unchanged, and a failure Result passes through untouched.